The title on the no-drug panel is drawn in the bold title style. Other screens are moving their headings away from bold weights, so this panel now looks heavier than its neighbours. The panel title should use the medium title style so the typography stays consistent across screens.

Right now NoDrugPanelContent takes its title style from ModifierHelpers.typography(composerImpl).title.bold and hands that PageSpec to TextComposable.text, together with a full-width modifier, the primary text colour and TextAlignment(3). The bold weight is the problem: the pharmacy details headings are also dropping their bold variant in favour of heading.medium. For consistency I'm going to read title.medium instead. Title typography has a medium entry (b) and is gaining a regular alias for it. The medium field's declared type probably isn't PageSpec directly, so I'll add an explicit (text.PageSpec) cast at the assignment.

Everything else in the text call stays as it is: the string, modifier, colour, alignment and the changed-flags expression. Only the style argument differs. The cast could fail at runtime if title.medium ever resolves to something that isn't a PageSpec, so I still need to check that field's type on the typography object. A test should render the panel and check that the title's style equals the theme's medium title style, not the bold one, and that colour and alignment are unchanged.